In the trigonometry shape view, the tangent and cotangent modes mark the base of the right triangle the wrong way round. With α at the bottom-right corner, tg α = b/a and ctg α = a/b. The base a is the denominator of the tangent, but it is drawn in the numerator style, and in cotangent mode it gets the denominator style. A learner reading the picture therefore gets the ratio upside down. The base should be marked as the denominator for tangent and as the numerator for cotangent, matching how sine and cosine mark their sides.

In TrigView's drawing, each AngleUnit mode highlights the sides that make up its ratio. Sine and cosine mark their numerator side with tickPaint and the hypotenuse c, their denominator, with hypotenusePaint. So hypotenusePaint is the denominator style. The base a runs from bounds.left to bounds.right along bounds.bottom. Today the Tangent branch draws that base, with its end ticks, in tickPaint, and the Cotangent branch draws it in hypotenusePaint. For tg α = b/a that is backwards: a is the tangent's denominator and the cotangent's numerator.

The fix is to swap the mode checks on those two branches, so Cotangent gets the tickPaint base and Tangent gets the hypotenusePaint base. I prefer this to swapping the paints inside each branch, because it is a smaller change and keeps each block's drawing intact. The left side b is probably handled by matching blocks for the two modes. I still need to check that b ends up as the numerator for tangent and the denominator for cotangent, so both sides agree once the base is corrected.

A test should render the view once for each AngleUnit and sample one pixel on the left side and one on the base. The samples sit a third of the way along each side, away from the corner ticks. The test should pin three things. The base under Tangent differs from the base under Cosine, where a is a numerator. The left side under Cotangent differs from the left side under Sine, where b is a numerator. And the two denominators, the base under Tangent and the left side under Cotangent, share the same colour. The test reads trig.bounds directly, so that field has to be reachable from the test. It also needs the container measured and laid out before drawing, so the bounds are real.